The week, day, month and year graph classes are hard to read and maintain. Event types are bare numbers 1 to 5 in the switch statements. The statistics period passed to the database is a bare number. Day and week lengths are raw millisecond literals. The boolean that marks a series as duration-based is called `flag`, and temporaries are called `tmp`. Anyone editing these graphs has to decode what each number means and what `flag` controls. The goal is code that states its intent through names, while every graph keeps drawing exactly what it draws today.

`WeekGraph` works out the day-of-week order from a timestamp seven days back, computed as `86400000 * 7` in int arithmetic. The comment notes that 604800000 still fits in an int. The loop then steps forward by `86400000` per day. `parseDriveStatistics` asks `dbm.getWeekStatistics(1, ...)` for data and switches on event values 1 to 5. The doc comment maps these to LDW, FCW, HMW duration, PCW and SLI duration. Cases 3 and 5 set `flag`, which then drives three things: the minutes scaling in the dataset builders, the Y-axis headroom computation, and the `setYTitle`/`getTime` unit choice. The sibling graphs repeat the same pattern with their own numbers: `getStatistics(0, ...)` for a day and `getMonthStatistics(3, ...)` for a month.

None of this is broken, but the meaning lives in comments, not in code. The same magic numbers are scattered across four classes that must agree with each other and with `DBManager`. I want named values from the shared `com.brimedex.engine.Constants` class. That means `LDW_EVT`, `FCW_EVT`, `HMW_EVT`, `PCW_EVT` and `SLI_EVT` for the event types, `WEEK`, `DAY` and `MONTH` for the period codes, and `MILLIS_IN_DAY`, `MILLIS_IN_WEEK` and `MILLIS_TO_MINUTES` for the time arithmetic. Renaming `flag` to `isDuration` makes every ternary self-explanatory. Renaming the two `tmp` locals to `millis` and `yMaxMinutes` tells them apart. In `YearGraph`, `monthScala` becomes `monthIndexes`, matching its getter `getMonthIndexes`. The literal 11 in the month wrap becomes `Calendar.DECEMBER`, which has the same value.

I could turn the event types into an enum, but `parseDriveStatistics(int)` is an override from `GraphCreator`. Callers pass ints, so an enum would ripple through the base class and every caller. The switch cases need compile-time constants, so the values in `Constants` have to be `static final int` literals, which plain named ints already give. I leave the minutes conversion in `WeekGraph` as `60 * 1000.0` for now. `MonthGraph` is the graph moving to `MILLIS_TO_MINUTES` here.

The constant values must match the literals exactly, or behaviour shifts silently. The event constants must be 1 through 5 in the order LDW, FCW, HMW, PCW, SLI. `WEEK` must be 1, `DAY` 0 and `MONTH` 3. `MILLIS_IN_DAY` must be 86400000 and `MILLIS_IN_WEEK` seven times that. `millis` is a long in `WeekGraph`, so the subtraction and increments stay in long arithmetic whatever type the constants have.

`isDuration` is package-private. Other classes in `com.brimedex.medisplay.graphs`, or subclasses, may read `flag` directly, so I need to search for every use before renaming. `DayGraph`, `MonthGraph` and `YearGraph` get the same treatment in the same pass. I still need to confirm that `Constants` is on the classpath for this module.

Tests should pin the behaviour down as unchanged. `parseDriveStatistics` should return false for events 1, 2 and 4 and true for 3 and 5. A weekly maximum of 90000 ms should still give a Y-axis maximum of 2, and a zero duration maximum should still give ceil(1.33) = 2. `WEEK_DAYS_INDEXES` should come out the same for a fixed clock. The database should be queried with the same period code as before for each graph. For `YearGraph`, `getMonthIndexes()` should still wrap from January back to December.